Opening a pet-share confirmation should show one confirmation screen per pet and invitee, but the screen is keyed by the message's invitee field rather than its uid, so it may be keyed to the wrong person. Separately, the share screens each trigger their first update differently, and should all use one shared mechanism.

The share-ensure activity reads a PetShareMessage from the intent, builds an AgreeInvitee from message.pid and message.inviteeId, and uses its toString as the fragment tag. This happens in both places the message arrives: the initial content setup, which force-unwraps the extra, and the later intent path, which null-checks it. I want the message's uid to be the invitee identifier here, probably because uid is the field that really names the invited user. So I change both call sites together; otherwise the two paths build different tags and the same pair could end up with two fragments. AgreeInvitee keeps its inviteeId field, so the tag format in the comment still holds.

The init step now calls dispatchUpdate(true) instead of notifyUpdate(true). The tracker-binding, walk-friend and location-share activities switch from notifyUpdate, initComplete and setUpdateEnabled to the same call, so I should check that no subclass still relies on the old names. A test should check that repeating an intent for the same pid and uid adds only one fragment, and that the first update still runs once on init.